Several episode lookups in the database layer cannot be used today. Looking up an episode by its URL never finds anything, because the caller has no way to say which URL to match. Listing an anime's bookmarked episodes, listing its filler-marked episodes, and listing the distinct scanlators for an anime or for a merged group of anime all fail with a NullPointerException as soon as they are observed or run. Features that depend on these lookups, such as scanlator filtering, bookmark views and merged entries, need working, observable queries that return the right rows.

Right now `getEpisodeByUrl` takes only a mapper. Its query class binds placeholder 0 to NULL, so `WHERE url = ?` compares against NULL and matches no row at all. The doc comment admits the caller cannot choose the value. The other four query classes, for bookmarked episodes, filler-marked episodes, scanlators by anime and scanlators by merge id, have protected constructors that take only a mapper. Their `addListener`, `removeListener` and `execute` all throw NullPointerException, and `EpisodesQueries` has no public function that builds them. Only `toString` works.

The root cause is the same in every case: no query carries the value it filters on, and four of them carry no SQL at all. For the URL lookup I add a `url: String` parameter to the public function and a `url` property on `GetEpisodeByUrlQuery`, then bind it at index 0. I bind it through `Extension_reposQueriesLambda5`, whose name is unclear, but it is the string binder already available here. Changing the signature is the honest fix, because a "by URL" lookup with no URL is useless. Every caller of `getEpisodeByUrl` has to be updated to pass the URL, and I still need to find and check each one. The doc comment should also say that this matches the URL exactly, under any anime, so it may return more than one row.

For the four broken classes I give each a public constructor with its key (`animeId` or `mergeId`). Each gets real SQL, listens on the `episodes` table, and binds its key with `AnimesQueriesAction29(key, 2)`, the same helper the neighbouring long-keyed queries use. The scanlators-by-merge query joins `merged` to `episodes`, so it has to listen on both tables. Otherwise merging or unmerging an anime would not refresh the list.

The bookmarked and filler-marked queries return full episode rows. Rather than copy the 17-column mapper lambda a third and fourth time, I introduce an `EpisodesMapper` typealias and a `SqlCursor.readEpisode` extension. They read the columns in the order the other episode queries select them, and `EhQueries.getEpisodesByAnimeIds` can reuse them. I leave the existing `getEpisodeByUrl` lambda alone to keep this change small.

On edge cases: both scanlator queries use DISTINCT and filter out NULL scanlators with IS NOT NULL. That keeps the `getString(0)!!` in their mappers from failing on an episode that has no scanlator. An anime with no bookmarked episodes, or a merge id with no members, simply gives an empty result. The `bookmark = 1` and `fillermark = 1` tests depend on these Boolean columns being stored as 0 and 1, which is what the mapper's `getBoolean` reads. I give each query a fixed identifier so the driver can cache the statement.

Tests should pin down several things. `getEpisodeByUrl` returns the episode whose URL was passed and nothing for an unknown URL. The bookmarked and filler-marked queries return only flagged rows, and only for the given anime. The scanlators-by-anime query returns each non-null scanlator once. The scanlators-by-merge query collects scanlators across every anime under the merge id, ignores anime outside it, and notifies listeners when either `episodes` or `merged` changes. A test should also check that the fields `readEpisode` maps line up with the columns the SQL selects.